The Swagger customisation beans each repeat the "swagger" property prefix as a literal in their conditional annotations. Mapper classes do the same with the "x-qualifiedName" vendor extension key. A typo or rename could quietly switch one plugin off or split the extension key. These values should be defined once and shared across every class.

SogApiModelTypeNameProvider is registered only outside production, via NonProEnvCondition. It also needs the swagger.enabled property to be true, or absent because of matchIfMissing. The prefix is the literal "swagger", and the same literal appears on SogApiListingReader, SogApiModelPropertyPropertyBuilder and the mapper implementations. Those mappers also write the "x-qualifiedName" key by hand in several places. If any copy drifts, that bean stops following the shared switch, and nothing points to the cause. I'm replacing the literals with constants on a shared class, SogSwaggerConstant, and statically importing them. Annotation attributes need compile-time constants, so plain static final Strings work here and an enum would not.

For this class, the only change is that the prefix comes from the constant. The property name "enabled" and matchIfMissing = true stay as they are. SogSwaggerProperties probably binds the same prefix and should use the constant too, but that still needs a look. A test should check that swagger.enabled=false removes these beans and that an absent property keeps them.